The filter pipeline has fallen behind the image and sticker models and the texture class it draws from. It still reads item, mask, highlight, texture-id and effect-source members under their old names, so it no longer builds against the current models. Each stage should read the same data as before under the current names: sticker snapshot comparison, mask upload, glow, the effect stage, edging, cutout and the glow slot. That gets the rendering path compiling again without changing when textures are uploaded, recycled or released.

The pipeline reaches into several model objects directly. When it snapshots stickers, it decides whether textures of stickers whose path changed should be recycled by comparing `gridImageItem.contentId` with `item.contentId`, and it copies `lastItem.getPipState()` into `pipState`. In the image path it gates the mask upload on `imageItem.lastUpdateTime` against `this.lastTimestamp`, reads glow data from `imageItem.maskInfo`, and takes the effect source from `imageItem.textureSource`. It passes `textureId` from several `TextureInfo` objects to `setTexture` and `setSecondTexture` calls. The cutout and effect stages get the mask time from the same `lastUpdateTime`.

Those members now live under other names on the models: `itemId`, `getSelected()`, `maskUpdateTime`, `pipHighlight` and `texId`. The image item also no longer carries a ready-made effect property. It holds `mosaicSettings` instead, and `EffectProperty.of` turns that into the property. The fix is to point every access at the current member and keep each condition as it is. The check that skips the upload when the time matches `lastTimestamp`, the reset to 0 when the mask bitmap is invalid, and the glow condition on `updateTime` and `enabled` should all read exactly as they do now. The change is in what they read from.

The alternative is to put the old names back on the models as aliases or delegating getters. That would leave two names for one field, and readers of the pipeline would keep using the stale ones. Renaming at the call sites is mechanical and keeps one name per piece of data. For the effect source, building it with `EffectProperty.of(imageItem.mosaicSettings)` at the point of use is simplest. I still need to confirm that `of` never returns null and that it fills `path` and `effectType` the way the old field did, because the effect stage only runs when both are non-empty. It probably allocates a fresh object on each draw, which is acceptable if nothing else holds on to `texSrc`.

A few spots need care. `maskUpdateTime` has to be the time that goes with `maskBitmap`. If it really is the time tied to that bitmap, the rule of one upload per distinct time still holds. If not, the pipeline could re-upload every frame or miss a new mask. The cutout filter and the effect stage get the same value, so all three stay consistent. Swapping `contentId` for `itemId` only keeps the sticker-recycling flag correct if `itemId` identifies the same content as before. `getSelected()` standing in for the PiP state is probably a straight rename, but I should check that it still returns the value `pipState` expects.

Some related files are changing alongside this one. `GlowEffectFilter` now extends `BaseEffectFilter`, `RainbowFilter.onDraw` takes a `GpuFrame`, and `ImageTransform` is now annotated `@SerializedWith` and uses `LazyThreadSafetyMode.PUBLICATION`. Within this file, the cast of `glowWrapper.primary` to `GlowEffectFilter` before `onOutputSizeChanged` should still compile under the new superclass, but I should check that. I also need to find any other readers of the old member names elsewhere in the project.

Tests should pin down four behaviours. First, two draws with the same `maskUpdateTime` upload the mask texture only once, and an invalid bitmap resets the timestamp so the next valid mask uploads. Second, glow runs from `pipHighlight` when it is enabled or when it has a non-zero time and a valid bitmap. Third, sticker textures are recycled only when the previous snapshot has a different `itemId`. Fourth, the effect stage is created from `mosaicSettings` only when both path and effect type are set.